Tapping the clear icon on the clearable text field sometimes does nothing, and sometimes taps elsewhere clear the text. This happens whenever the field is not at the left edge of the screen, or when the drawable is wider than the right padding. A tap on the icon should clear the text wherever the field sits.

The touch listener decides whether an ACTION_UP hit the clear icon by comparing event.getRawX() with v.getRight() - v.getPaddingRight(). Those two values live in different coordinate spaces. getRawX() is a screen coordinate, while getRight() is relative to the parent. So the check only works when the view's parent starts at the screen's left edge. It also uses plain right padding, which is not the area the right compound drawable occupies. That area is probably larger than the padding, since getCompoundPaddingRight() includes the drawable's width and drawable padding.

I plan to switch to view-local coordinates: event.getX() >= v.getWidth() - getCompoundPaddingRight(). That fixes both the coordinate mismatch and the hit-area size. The rest of the branch stays as it is: clear non-empty text and consume the event, and let other touches fall through. A test should place the field inside an offset parent and confirm that taps on the icon clear the text and taps on the text do not. RTL layouts, where the icon would sit on the left, still need a look.